The header comment on the left-out tab content callback lists com.bumptech.glide.g_2.k among names for kind 1 that exist nowhere. That is wrong: the class exists. The comment should give the real blocker so whoever restores kind 1 is not misled.

The header says kind 1 and the default arm (kind 3) are left out because they name things that exist nowhere. For kind 1 it lists app.sections.TabSection, app.checkout.ui.CryptoUtils and com.bumptech.glide.g_2.k. Checking the project, g_2.k does exist. What kind 1 gets wrong is the call: it needs a Y3.c_2 as its first argument. Only TabSection and CryptoUtils are truly missing. Kinds 4 and 11 of ScreenContentLambda2 are coming back into the build, and their left-out header is being corrected too, so I am checking that these left-out comments are accurate while I am here.

I am editing only the comment, not moving kind 1 back. TabSection and CryptoUtils are still missing, so it could not compile. I keep the note about g_2.k as a parenthetical so that restoring it later still covers the Y3.c_2 argument. The kind 3 line and the note that TabContent and app.login.Screens build only kinds 0 and 2 stay unchanged. No behaviour changes, so there is nothing for a test to check.